The order-detail screen for seedling-viewing appointments calls its helpers and libraries through short, unclear method names such as `o`, `j`, `m` and `r` on the event bus, `h`, `d` and `i` on the toast helper, and `i` and `b0` on the image request options. Nobody can tell what these calls do, and they probably do not resolve against the library APIs the project builds with. The screen should use the libraries' normal, readable calls and keep its current behaviour: event subscription and refresh events, sticky chat-card handoff, toasts, and avatar placeholders.

In `init` the activity subscribes to the event bus, and in `onDestroy` it unsubscribes. After a detail refresh it broadcasts a "refresh_order_list_change" event. The event carries the order number and the status joined to the status text with a space. When an order is refused or cancelled, and from the dialog that sends an order card to the seller, it builds a chat attachment and hands it to the bus before it opens a one-to-one session. It shows toasts after actions and after copying the appointment number. It loads avatars with Glide using request options that disable animation and set the 2131231420 placeholder. Every one of these calls goes through a cryptic one- or two-character method. I can't check their meaning by reading them, and they probably won't compile against the real EventBus, Glide and toast helper signatures.

I want to map each call to the name its context clearly implies. The paired calls in `init` and `onDestroy` are `register` and `unregister`. The refresh event is a plain `post`. The attachment handoff is probably `postSticky`. The chat session only starts after the bus call, behind the 500 ms delay in the refuse/cancel path, so the card has to still be there when the chat screen subscribes. A plain post would likely be dropped. For Glide, the chained option calls read as `dontAnimate().placeholder(...)`. The sibling agree, appeal and ad screens need the same mapping, and there `.m(listener)` becomes `.listener(...)` and `.k(id)` becomes `.error(id)`. Keeping all of them consistent matters, because the same event names and attachment handoff cross between these screens.

The toast calls are the least clear case. Three different letters appear here, and the sibling screens use `showSuccess` and `showShort` in places. I'll map every one in this file to `ToastUtil.show` with the same context and message. The messages are "操作成功", "复制成功", "已拒绝预约", the cancel/confirm message, and the server's error text. This changes only the method name at each call site and keeps the arguments, so the user still sees the same text. Whether any of the old letters meant a styled variant is unclear, and I won't guess at one.

The edge cases are mostly about the bus. `register` usually fails if the class has no subscriber method. This activity probably subscribes to events such as "refresh_order_miao_detail", which the agree and appeal screens post, but that needs a look. Sticky attachments stay on the bus until someone removes them. The chat side should probably take and clear them, or a stale card could show up in a later session. The placeholder resource ID and the status-string format stay exactly as they are. The countdown cleanup in `onDestroy` is left as it is.

Beyond this file, the other order screens and the ad screen need the same renames, including `EasyPermissions.hasPermissions` and the request's `add` for picture lists. The whole module should be built so nothing still calls the short names. Other helpers such as `MediaPlayerManager.p().y(...)` still use unclear names, and I should check them separately.

A test should pin down a few things. Opening and closing the detail screen must subscribe and then unsubscribe cleanly. After a refresh, the list-change event must carry the order number and "status statusText". Refusing or cancelling must leave a sticky attachment with the right order number, title and info text before the chat opens. The copy action must show "复制成功". A failed action must show the server message.